Loading more departments in the department list does not work right. After a full first page, load-more asks the server for a page number equal to the count of whole pages already held, so it asks for the page it already has. The rows it does append come in reverse order. Load-more should fetch the next page and add only the missing rows, in the order the server sends them.

Right now load-more sets PAGE_No to departmentAdapter.getCount()/20. With 20 rows held that is "1", which is the page already shown, since the first request uses PAGE_NO "1". showDepartments then computes the rows to add as PAGE_No*20 + data.size() - getCount(). It fills those rows by walking data from its last index backwards, so new departments land in reverse order. I will request the page after the whole pages held, count/20 + 1. So 20 rows gives page 2 and 45 rows gives page 3, and a partly filled last page is asked for again. The missing-row count then has to use (PAGE_No - 1)*20 so the arithmetic still lines up. With 20 held and 20 returned it gives 20.

The fix for the order is to start at Math.max(0, data.size() - num) and walk forward. This takes the tail of the page, which is the rows not yet held, in server order. The j==num break stays. The clamp keeps the index valid when num is larger than data.size(). The other list views with the same pattern get the same change. A test should cover two cases: 20 held gives a request for page 2 and all 20 rows appended in order, and 45 held with a page-3 reply of 20 appends the last 15 rows in order.